Dates sent to the booking web service are formatted using the device's default locale. On devices set to locales with non-ASCII digits, the "yyyy-MM-dd" strings can come out in other numerals, which the service probably cannot parse. The dates should always use ASCII digits, whatever the device locale.

BookingReservationUseCase builds one SimpleDateFormat from WS_DATE_FORMAT ("yyyy-MM-dd") and Locale.getDefault(). The pattern is fixed, but SimpleDateFormat takes its digit symbols from the locale it is given. A default locale such as Arabic can produce Eastern Arabic digits, so the string sent to the web service changes with the user's settings. The companion object's comment already warns about this. The fix is to build the formatter with a fixed locale instead of the default. I choose Locale.US because it gives ASCII digits and Gregorian-calendar output. I then rewrite the companion comment so it says digits are always ASCII instead of describing the risk.

I am leaving the thread-safety issue of the shared, mutable SimpleDateFormat alone; it is a separate concern. A test should set the default locale to one with non-ASCII digits, such as "ar", call the methods that format dates, and assert that the request dates match a plain ASCII yyyy-MM-dd string.